The geofence registration code refers to Play Services, Tasks and Kotlin runtime types through short, unclear names such as `d`, `b`, `h_2` and `k_2`. This makes the add and remove flows hard to read, review or connect to the documented geofencing API. I want the registerer to use the proper public API names, with the same behaviour. The broadcast `PendingIntent` it hands to location services also has no explicit mutability, which newer Android versions probably reject. Geofence transitions need to keep reaching the app's receiver on those versions.

Right now `GoogleGeofencesRegisterer` gets a client of type `d` from `h_2.b(context)`. It builds a `GeofencingRequest` through a chain of `a(...)` calls, with an initial trigger of 1 and a raw `(List)` cast of the geofences. Adding calls `geofencingClient.a(request, pendingIntent)` and removing calls `a(pendingIntent)`, and both hand back a `k_2<Void>` to `GoogleGeofencesRegistererKt.toCompletable`. Each of these maps onto a known public call: `LocationServices.getGeofencingClient`, `GeofencingRequest.Builder` with `setInitialTrigger`, `addGeofences` and `build`, `GeofencingClient.addGeofences` and `removeGeofences`, and `Task<Void>`. So I can rename without changing any values. The initial trigger stays the literal 1, and the intent action string and request code 0 stay as they are.

The `PendingIntent` is built with only `FLAG_UPDATE_CURRENT`. Apps targeting recent Android releases must state mutability explicitly. I'm choosing `FLAG_MUTABLE` over `FLAG_IMMUTABLE` because location services fill the geofence event extras into this intent before it fires. An immutable intent would probably reach `GeofenceHandlerBroadcastReceiver` without those extras. Add and remove both go through `getPendingIntent`, and the component, action and request code are unchanged, so removal still matches the registration.

The rename can't stop at this file. The `GeofencesRegisterer` interface declares `addGeofences(List<? extends b>)` and has to take `Geofence` instead. The success and failure lambda classes for add and remove need `Unit`, `Function0`/`Function1` and `Lambda`. The add-failure handler checks for `ApiException` and reads `getStatusCode()`, and its branches for status codes 1000, 1001 and 1002 must keep their current logging and `send()` behaviour. `GeofenceEventsTrackerImpl` uses the same kind of short names for Gson and Kotlin's lazy delegate, so I'll switch it to `Gson`, `GsonBuilder`, `FieldNamingPolicy` and `LazyKt.lazy`. The Kotlin `toCompletable` helper's parameter type still needs a look, to confirm it accepts `Task<Void>`.

A test should check several things. The built request carries initial trigger 1 and exactly the geofences passed in. The pending intent targets `GeofenceHandlerBroadcastReceiver` with action `com.taltatia.zenrorix.ACTION_GEOFENCE_TRIGGERED` and has both the update-current and mutable flags. The add and remove paths hand the client equal pending intents. On the failure path, an `ApiException` with status 1000 is logged without being sent, while other failures are sent.